Some variable names in the camera code say something other than what they hold. The preview callback names the preview size `pictureSize`. The ratio tracker in the preview-size picker is called `bestRatioDifference` but holds a ratio. The focus mode list is capitalised like a type. These names should be corrected so the code is easier to read, with no change in behaviour.

In `onPreviewFrame` the value comes from `camera.getParameters().getPreviewSize()` and is only used to size the `PlanarYUVLuminanceSource` over the whole preview frame. Calling it `pictureSize` suggests the still-picture size, which is a separate camera setting, and that invites confusion. I'll rename it to `previewSize` in this method and leave the decoding arguments as they are. In `getOptimalPreviewSize`, the variable named `bestRatioDifference` is assigned `size.width / size.height`, so it is a ratio, not a difference. The Javadoc should change with it. `FocusModes` in the camera setup method is a local variable, so it gets lower camel case.

These are purely local renames, with no fields or public members involved, so nothing outside these methods should need to change. I won't touch the selection logic or the fact that `FOCUS_MODE_AUTO` is set when continuous-picture focus is supported, because this is meant to be a rename only. I'll still check that no other occurrences remain and that the project builds. Behaviour should be identical, so existing tests only need to keep passing. A test of `getOptimalPreviewSize` choosing 1920x1080 for a 1080x1920 view would guard against accidental logic edits.